Registering a new account sends only the mobile number and SMS code, so the password the user types on the register screen never reaches the server. The request should carry the password, encrypted the same way as login, so registration works. Also, the SMS countdown timer keeps running after the register screen closes, and it should stop then.

The register submit builds a map with mobile, code and resType set to 2, then calls mViewModel.registerOrLogin. The password field is never put in, so the backend gets no password for the new account. I add a "pwd" entry. I don't send the plain text. I encrypt it with RSAUtil.publicEncrypt, using the public key stored in MmkvUtils under ConfigConstants.COMMON.RSA_KEY, with an empty default. The login path sends resType 1 to the same registerOrLogin call, so it probably does the same already and the server expects that format. I still need to check that LoginActivity encodes it the same way, that the pwd local is read and checked before this point, and what publicEncrypt does when the stored key is empty.

The countdown disposable is only cleared in onTimeFinish. If the user leaves mid-countdown, the subscription outlives the activity and may touch its views. I override onDestroy to call onTimeFinish after super, and it already null-checks mDisposable. A test should check that the request map contains an encrypted pwd, and that the timer is disposed after the activity is destroyed.